On the store approval form with several image rows, uploaded images get attached to the wrong fields when rows are uploaded out of order. Validation also only looks at the last image row tapped, so a form with an empty image row can still be submitted. Number fields are checked as mobile phone numbers, not plain digits, so valid input is rejected. When submission fails, either through a server error code or a network failure, the user sees no message. Each image should stay tied to its own row, every image row should be validated, number fields should accept plain digits, and failures should be reported.

Today each successful upload in uploadFile appends its URL to imageStrings, so the list is in upload order. The field comment says commitMsg reads it by row position. Those two orders only agree if the user uploads image rows top to bottom, one each, with no retries. Uploading row 5 before row 3, or re-uploading a row, shifts every later URL onto the wrong field. The image check in the onClick validation tests iv_certificate.getVisibility(). That field only points at the most recently tapped row's ImageView, so every image row in the loop is judged by that one view.

I want imageStrings indexed by row position, because commitMsg already reads it that way. A map keyed by row would also work, but it would mean changing how commitMsg consumes the data. Keeping a list indexed by row fits the existing reader. OnImageClick already receives the row position, so I store it in a new imagePosition field. In uploadFile I copy it into a final local before sending the request. That matters because the upload is asynchronous. If the user taps another image row while a request is in flight, the field changes, and the callback would write to the wrong slot. In the success callback I pad the list with empty strings until it reaches the position, then set the slot. A re-upload of the same row then overwrites its URL instead of appending a duplicate. The preview swap still goes through the last-tapped tv_uploadImg and iv_certificate, and I update the comment so it no longer claims that visibility drives validation.

Validation for an image row at index i then becomes: the index is past the end of imageStrings, or the entry there is empty. Both cases mean the row has no upload. Padding means non-image rows before an image row now hold empty strings in imageStrings. How commitMsg pairs rows with this list probably makes that harmless, but it still needs a look. The class comment about the four single fields should now say they cover text and select rows only.

For "number" rows, RegexTool.isMobileNumber is the wrong rule: a plain count or amount fails it. TextUtils.isDigitsOnly matches the intent and the "请输入数字" message. One catch is that isDigitsOnly returns true for an empty string. An earlier required-field check may reject empty input first, but I need to confirm that for rows that are not required.

On submit, a non-zero err_code currently leaves the screen open and silent. I add an else branch that toasts err_msg if the response has one, or "提交失败" otherwise. onFailure gets the same fallback toast after hiding the progress dialog. The success path stays as it is: it finishes only when err_code is "0" and err_msg is present.

Tests should cover these cases:
- Upload image rows out of order and re-upload one row; the submitted values must map to the right rows.
- Leave any image row empty, not just the last one tapped; submission must be blocked.
- Tap a second image row while an upload is pending; the URL must land at the original row.
- A number row must accept digits and reject "12a".
- A server error code and a network failure must each show a toast.